The X3D plot exporter's registration of node builders is out of step with the rest of the plot export code. Mesh and grid series and tickmarks must go to the current node builders, so that X3D export builds and writes these plot elements.

The exporter's constructor fills the renderers map by PlotElementType. It keeps one builder for polygons, points, text, axes and tickmarks, and one shared MeshNodeFactory instance for both PLOT_3D_MESH and PLOT_3D_GRID. Tickmarks are mapped to TickMarkNodeFactory. The mesh/grid node building and the tickmark builder are being reworked alongside other exporters: the DXF and COLLADA sides get their own grid handling. So this map has to point at the current classes, GridNodeBuilder and TickmarkNodeFactory. The tickmark name differs only in the case of one letter. That is easy to get wrong, so the reference needs checking against the class's actual declaration.

I keep mesh and grid sharing a single instance, as before and as the DXF exporter does with its shared handler. Both series store a grid of points, so one builder serves both. Each registration stays a plain getInstance() singleton lookup. Other references to the old builder names elsewhere still need a look. A test should check that mesh and grid resolve to the same builder, that tickmarks resolve to the tickmark factory, and that exporting a grid plot produces nodes.